The store-settings tests only check the refusal paths halfway. The invoicing tile is tested while the service is still unopened, but no test shows that it opens the store's invoicing page once the back office turns the service on. Meal-sign management has a similar gap: nothing checks that a duplicate number is refused or that a number still in use on an order cannot be deleted. These paths need tests so regressions in them are caught.

Right now the invoice-tile test taps tile 4 and waits for the "未开通发票服务" toast, and then it stops. The other half is the moment the back office enables the service. I plan to set invoiceServiceStatus to 1 for business 1001 through backend.state().putBusinessValue, tap the same tile again, and check the next screen from the section. It should be WebViewActivity, and its "url" extra should be backend.url() plus "h5/invoice/1001". The fake backend probably needs to serve that business value and the invoice path. I still need to check that the tile reads the status fresh on each tap and does not use a value cached from the first one. If it does cache, the screen code has to change too.

For meal signs, the list starts as A01, A02, A03. Before adding B01, I'll type A01 and confirm, and expect the "餐牌号已存在" toast. Only then does B01 go in, so the expected list of A01, A02, A03, B01 stays correct.

For deletion, I'll tap delete on row 0 (A01), confirm through ConfirmInformationDialogFragment's tvRight, and wait for "餐牌号使用中，无法删除". After that the existing delete of row 1 (A02) runs as before and should leave A01, A09, B01. That final list shows A01 was not removed. The fake backend probably needs A01 marked as in use on an order and has to return these refusal messages. The app must show the server's message as the toast and keep the list unchanged.